The transparent status bar code in TestRestarentMenu passes bare integers to the window and decor view: 1280, 67108864, Integer.MIN_VALUE, 8208 and 0. A reader cannot tell which system UI or window flags these are without looking each one up, and a wrong number would be easy to miss in review. The screen should keep exactly the same status bar behaviour, both on entry and when the app bar collapses, but every flag and colour should be readable by name in the source.

Right now setTransparentStatusBar sets system UI visibility to 1280, clears flag 67108864 through setWindowFlag and sets the status bar colour to 0. When the app bar's totalScrollRange plus verticalOffset reaches 0, the offset listener adds Integer.MIN_VALUE, clears 67108864, sets the colour to 0 again, and inside a try block sets system UI visibility to 8208. These work, but only the comments hint at their meaning, and 1280 and 8208 are each two flags ORed together, which hides how many flags are in play.

I am replacing each literal with its named platform constant and changing nothing else. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8208 is 0x2010, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR'd with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The colour 0 becomes Color.TRANSPARENT. Writing the composites as an OR of named flags makes both parts visible. I am keeping these deprecated flag APIs rather than moving to WindowInsetsController, because that would be a behaviour change and this is meant to be a pure readability pass. The same cleanup is happening in other activities, so the style matches.

Color needs importing. I still need to check that WindowManager is already imported in this file. The try/catch that swallows exceptions stays as it is. Because every constant is the same integer as before, a test only has to pin down that the window flags, system UI visibility and status bar colour are identical before and after. That covers both entry and a fully collapsed app bar.